The shared static field that carries the fare information link returned at login is named cityText, which misdescribes it. That makes the fare link in the taxi-call screen confusing to follow and maintain. The field should be renamed to reflect that it holds the fare URL, with behavior unchanged.

Right now NetworkService exposes a static string called cityText. LoginActivity clears it on a PnrLogin result and, on success, assigns it the fareUrl value parsed from the response. In NewCallTaxiActivity, carFeeReadText is hidden when cityText is empty and shown otherwise. Its click handler parses cityText as a Uri and opens it with ACTION_VIEW, swallowing any exception. Nothing about the value is city-related, so the name misleads anyone reading either screen.

I'm renaming the field to fareUrl instead of adding a second field or a comment. That keeps one source of truth. The compiler will then flag every remaining reference, so nothing stale is left behind. The reset to empty string and the visibility and click logic stay exactly as they are. Other references to cityText elsewhere in the project still need a check. A test should pin that a successful login makes carFeeReadText visible and opens that URL, and that an empty value keeps it hidden.